With the blur on, choosing or cropping a new background in the text-on-image designer sometimes draws a stale picture and not the new blurred one. The new background should always be shown blurred. The test should check the drawn picture, which it now skips as an open fault.

Today BitmapLoadCallback checks the model against sourceBitmap, stores the bitmap in fallbackBitmap and calls renderImage, all inside Glide's callbacks. Those run on Glide's own thread. Meanwhile the main thread replaces the background and draws. So the check and the render can interleave with a replacement, and a stale copy gets drawn. One option is adding a lock around sourceBitmap and fallbackBitmap. Posting the whole apply step to the main looper is simpler: replacing and drawing already happen there, so the staleness check and the render become ordered with them. On failure I pass no bitmap, so fallbackBitmap keeps its previous value and the fallback is drawn. Both callbacks still return false.

In the test I drop the note about the open fault. I wait with idleUntil until designer.renderRequested clears, then take the changed "photo" picture. It should be 1080 wide, and the corner pixel at (5, 5), away from the text, should show the photo's blue: blue above 120 and red below 60.